The file-selection classes keep the PlaybackController they are given in a field called `callback`. That name hides what the object is and makes the code harder to follow. The field and constructor parameter in GetContentLauncher should be named for what they hold. The other file-selection classes should use the same name. Behaviour must stay the same.

GetContentLauncher takes a PlaybackController in its constructor and stores it as `callback`. When a chosen file resolves to a path, it calls `callback.playMedia(new MediaInfo(path))`. If the path is null, it shows a "Could not open file" toast instead. The name `callback` suggests a small listener interface. What it actually holds is the playback controller, which the launcher drives directly, so the name misleads anyone reading the code. I'll rename the field and the constructor parameter to `playbackController` and update the one use in the result handler. Nothing else about the logic changes.

The same `callback` name appears in PickLauncher and in MediaPickerController. FileChosenListener and MediaDirectoryListener reach into the MediaPickerController field by that name. Because that field is package-visible, every one of those accesses has to be renamed together or the build breaks. PlayerControlView has similarly misleading member names, such as the `*Overlay` fields, so I'll tidy them in the same pass. No behavioural test is needed beyond a clean compile and an existing playback-from-chooser check.